Several dialog fragments, including SubscribeChooseBottomSheet, declare onCreateDialog as returning a nullable Dialog and return null when setup fails. The framework contract expects a non-null dialog, so these overrides should declare and return a non-null Dialog.

Right now SubscribeChooseBottomSheet.onCreateDialog wraps its setup in a try/catch. It casts the super result to BottomSheetDialog, attaches an on-show listener and returns the dialog. If anything throws, it logs through HandleExceptionUtils.handleException with the "Product" tag. It then falls through to a trailing return null. The Dialog? return type exists only to allow that fallthrough, and a null dialog would probably just fail later in a less obvious place.

I'll change the signature to return Dialog and rethrow after logging, so the failure still gets reported but surfaces where it happens. CheckoutPromoCodeDrawer falls back to super.onCreateDialog instead. Here, though, the failure is most likely the cast or the listener setup, and I'd rather not quietly hand back a plain dialog. Rethrowing matches what RmaImagePreviewDialog does. A test should pin down that a normal call returns a non-null BottomSheetDialog.